The Play Integrity implementation class is being renamed to better describe what it does, but the Hilt security module still binds DeviceIntegrityChecker to the old class name. The wiring and its doc comment need to follow the rename so the app keeps building and injecting correctly.

Right now SecurityModule has a single @Binds @Singleton method, bindDeviceIntegrityChecker. It takes a PlayIntegrityRequester and exposes it as DeviceIntegrityChecker. Its KDoc says every injection shares one PlayIntegrityRequester instance. The concrete class is getting a new name, PlayIntegrityTokenProvider, so the import, the parameter type and the comment all point at something that will no longer exist. I'm only changing names here. The binding keeps the same method name, return type and @Singleton scope, so every consumer of DeviceIntegrityChecker is unaffected. I'm not renaming the interface or the method, because callers depend on the interface and renaming those would spread churn for no gain.

The same pass also reworks RepositoryModule. The feedback binding moves to FeedbackSubmitter, and the referral repository binding is dropped. I still need to check that the renamed class keeps its injectable constructor, and that nothing else imports the old name. The test to rely on is the Hilt graph compiling, plus a check that two injections of DeviceIntegrityChecker resolve to the same instance.